Memorial day entries that are flagged for shortening still show their full name, even when the caller asks for shortened labels. Flagged names should be cut to their first three characters on both solar and lunar date matches, so they fit in tight calendar cells.

When the date matches a solar entry (solarLunar == 1) or a non-leap lunar entry (solarLunar == 2, leap == 0), temp is set to name. Then the `if (cut && cutting)` block runs, but its body is empty, so temp always keeps the full name. The cut flag on the entry and the cutting request from the caller both exist, but together they do nothing. The comment even says temp is always the full name.

I will fill both empty blocks with `temp.substring(0, 3)` and update the comment. This keeps the existing guard, so shortening happens only when both flags are true.

One edge case is a name shorter than three characters. substring(0, 3) would then throw, so I should check whether any flagged names are that short, or cap the end at the name's length.

Tests should check four things:
- A flagged solar entry with cutting on gives three characters.
- The same for a lunar entry.
- With cutting off, the full name comes back.
- An unflagged entry stays unchanged.